Across the activities, view lookups still cast the result of findViewById to ListView, TextView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate of Act_pedidos, the lookups for lv_pedidos and txt_sin_pedidos cast to ListView and TextView. In the adapter's getView, btn_pedido_chat is cast to Button. The cast is redundant if findViewById is generic, as in recent SDK levels where it returns T extends View and the type is inferred from the assignment target. The support/AndroidX base classes probably do the same. I still need to check the compileSdk setting before relying on this. The fix is to drop the casts and let inference do the work. This is safer than adding typed helper wrappers, which would add API surface for no gain.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup runs across Act_calif, Act_contactese, Act_verif1, Act_verif2, Act_solicitar3 and Act_opciones, so the style stays consistent. A compile and a quick launch of each screen is enough verification. No new test is needed.